The ad loader singletons (Admob, Facebook, Display, Inmobi, Mintegral, Tappx, Mopub) keep whatever context they were first created with and ignore the context passed to later getInstance calls. Once the first activity is gone, they keep working against that stale context. Each of them should follow the most recent caller's context, as the IronSource and Unity loaders already do with their activity.

Today each of these getInstance methods builds INSTANCE only when it is null and otherwise returns it unchanged. Their comments even say later contexts are ignored. So mContext stays pinned to the first caller. The test already checks that IronSourceUtils and UnityUtils switch their mActivity to a second activity, and I want the same behaviour from the other seven loaders. The least invasive fix is an else branch in each getInstance that assigns the new context to INSTANCE.mContext. Rebuilding the instance would throw away loaded-ad state such as DisplayUtils' loadedAd, so I don't want that. I also need to update the comments that currently promise the opposite. None of these methods are synchronized, and I'm not adding synchronization here.

In the test, I first call each getInstance with the original activity so the instances already exist. That way the second call with next goes through the update branch, not through construction. Then I iterate over them as AdsFactory and assert that mContext is the same object as next. This probably relies on mContext being a field declared on AdsFactory, which getField should reach through the superclass.